The toolbar screens import ActivityHelper and BaseActivity from scattered, inconsistent packages (g3, ui, helper, t7, base), and they enable the Up arrow through an unclear call, `m(true)`. Each screen should use one shared helper and one shared base activity, and the Up-button call should be readable, so these screens are easier to maintain.

LiveMoreOptionActivity currently pulls ActivityHelper from g3 and BaseActivity from t7. After setting the toolbar from `ActivityHelper.createToolbar`, it calls `getSupportActionBar().m(true)`. The other toolbar screens do the same thing from different packages: ui, helper, base. Some also use `setupLayout` or `setupToolbar` where others use `setContentLayout` or `createToolbar`. The `m(true)` call has an unclear name. Its use right after `setSupportActionBar` on every screen suggests it turns on the home-as-up arrow. So I replace it with `setDisplayHomeAsUpEnabled(true)`, the standard AppCompat ActionBar method.

I point every screen at uihelper.ActivityHelper and at a single BaseActivity in com.samsung.android.game.gamehome.base built on CommonAppCompatActivity. I am not adding per-package shims because those would keep the split alive. Each screen's null check on `getSupportActionBar()` stays. Every caller of the old packages has to move, including files not listed here. A test should check that LiveMoreOptionActivity still opens with the section title and shows an Up arrow that goes back.